When a buffered text file is saved and a line fails to write, the failure is only printed to the console and the remaining lines are still attempted. The caller believes the export succeeded. Write errors should reach the caller so the user can be told the file was not written.

Right now `LineBuffer.writeTo` loops over `lines` and writes each one with a trailing "\n". Every `IOException` is caught inside the loop, printed with `printStackTrace`, and the loop moves on. Nothing above it can tell that a write failed. A partly written file therefore looks like a normal one, and any error handling the caller already has never runs. A boolean return or a stored error flag would also work, but callers probably already have `IOException` handling around opening and closing the writer. Declaring `throws IOException` and letting the first failure end the loop fits that handling better. The method still neither flushes nor closes the writer, so closing stays with the caller.

Every caller now has to handle or rethrow the checked exception. That needs checking across the project. In `PanelDetailCheminement` the existing catch should also show an error dialog that names the target file. A test should use a writer that fails on some line and check two things: the exception propagates, and no later lines are written.